The reader's bottom info line always prints the battery percentage next to the clock. When the device doesn't report a level, it shows a meaningless figure such as a negative percent. The line should show the battery only when a real level is known. Otherwise it should show just the clock.

ReaderInfo builds its left text as the time, two spaces, then battery.intValue with a percent sign. The battery value comes from clockTicker. A device without a battery, or one where the level is unknown, probably produces a sentinel outside the normal range, and it gets printed as if it were real. I will accept a level only when it falls in 0..100. In that case I append the two spaces and the percentage, and in every other case I append nothing, so the clock stands alone. Checking the range covers any sentinel without my needing to know which one clockTicker actually uses. The page count on the right and the progress bar stay as they are.

I also update the doc comment so it mentions the battery level. A test could pin this down with a valid level and an out-of-range level. The first should render "time  N%" and the second should render only the time.